The cancellation policy subpage in trip details needs its Omniture tracker and presenter supplied through a component, and that component is built from the hosting activity. Today the subpage base fragment gives subclasses no stated, documented way to reach that activity. Subpages need one, so they can build their dependencies when set up.

TripDetailsSubPageBaseFragment extends HcomBaseFragment and declares abstract getLayoutResId and initViews for subclasses. The new CancellationPolicyComponent.create takes a FragmentActivity, so TripCancellationPolicyFragment needs a host activity before calling inject. Subclasses could call getActivity directly. I would rather give the base class a protected getHostActivity returning FragmentActivity, with a note that it is null once detached. That gives subpages one named place to get the host, and leaves room to change how the host is found later without touching each subpage. It needs the androidx FragmentActivity import.

The null case matters. Callers have to build the component while attached, probably in onAttach or onCreate, and not after detach. create currently ignores its argument, but that could change. The cancellation policy fragment still needs its package-private tracker and presenter fields named exactly as the reflection expects, and I need to check that. A test should confirm that inject sets both fields, and that getHostActivity returns the attached activity and null after detach.